The call-handling code builds intents under throwaway names like `intent2` in the media service and `intent1` in the floating window. These names say nothing about what each intent is for, and they sit right next to other intents, which makes the call flow harder to follow. Each of these intents should have a name that states its purpose, and behaviour should stay exactly the same.

In the `handleType == 30` branch of the media service's handler, an intent called `intent2` reopens `MediaActivity`. It carries `record_id`, `room_id`, `service`, `isOpen` set to true, the service's own `type` and `mediaType`, and it is started with `FLAG_ACTIVITY_NEW_TASK`. The name reads as if it were the second of some series, but no first intent sits beside it in this branch. I'm renaming it `callScreenIntent`, which matches the comment about reopening the call screen. In the floating window, `intent1` starts `MediaService` when no instance exists yet, and it lives next to the incoming `intent` whose extras it copies. I'm renaming it `serviceIntent` so the two are easy to tell apart.

This is a pure rename. Every `putExtra` key, the flag, the class targets and the `startActivity`/`startService` calls stay exactly as they are. Both variables are local, so nothing outside their blocks refers to them. No behavioural test is needed beyond confirming that the project compiles and that call reopening and service startup still work.